The race-flow helper's state and method names no longer match what they do, and that makes the input and screen code hard to follow. A counter called a tap count is really a timer that restarts on any input and drives scrolling text. Two fields named as frame counters actually hold touch coordinates. A method named after stages picks music, and a "power bar" is the loading progress. Some comments are also not in English. Rename these so each name says what it does, and translate the comments, with no change in behaviour.

LevelFlow mixes several jobs behind misleading names. The switch in applyStage selects something per state and is called from StateMachine when a state resumes, which fits music. applyTransition paints the current state. It hands the menu states to DisplayLayout.render, draws Hud2 for state 3, and for state 16 calls itself on the state underneath before drawing the script text. drawPowerBar paints a progress value scaled as (value << 13) / max. For state 3 it hands that value to Hud2, and otherwise it draws a centered 40-pixel-high panel. advanceLevel checks, among other things, that Race.mode is 3, Race.area is below 2 and the next area is not already unlocked. Then it bumps the area, marks it unlocked, moves the cursors and saves.

The field names hide more than the methods do. setPointer is fed key deltas, so pointerX and pointerY are an input direction. pointerState goes from 0 to 1 on a press and from 1 to 2 on release, so it is a latch, not a state. idleFrames and holdFrames are assigned x and y from pointer events, and idleFrames is set to -1 as a "no touch" marker, so they are touch coordinates. tapCount is reset to 0 on every key event, pointer event and state entry. It is passed as the time argument to drawScrollingText and drawPlayers, so it behaves like an idle timer that is probably incremented per tick somewhere else. That increment still needs a look.

I am going with pure renames: playStateMusic, paintState, paintProgress, unlockNextArea, setInput, and the fields inputX/inputY, inputLatch, touchX/touchY and idleTime. The comments become English. I considered restructuring, for example splitting the latch into its own type. But the aim is readability without behaviour risk, and renames keep every branch and constant exactly as it is. Hud2 becomes TrackIntroScreen in the same sweep, because its init and draw are what state 3 uses. Its draw parameter is a progress value where a negative value means "show the prompt text instead". The name "phase" hid that, so it becomes "progress". Hud.drawPanel becomes drawProgressBar for the same reason.

Every call site has to follow. StateMachine calls the music method on resume, resets the idle timer in its key and pointer handlers and on state entry, and writes the touch fields in state 4. It also calls advanceLevel and the Hud countdown and finish-message helpers. DisplayLayout and the intro screen read tapCount for scrolling text. The recursive call inside the paint method for state 16 must be renamed too, or it will not compile. Any remaining Hud renames such as drawMedals and drawArrows belong to the same sweep and need a full-project search.

The edge cases are in setInput. A zero input while the latch is 1 only moves the latch to 2 and leaves the coordinates alone. Only from another latch value does it clear them. The -1 sentinel for touchX must survive as it is. The renames must leave all of this untouched.

A test should pin behaviour that the renames must not change. Press, then release, then release again should give latch values 1, 2, 2, with the coordinates cleared only on the second release. The progress values passed for state 3 versus other states should be the same. unlockNextArea should be a no-op outside mode 3, at area 2 or above, or when the next area is already unlocked. Otherwise it should increment the area, unlock it and save once.